The hourly forecast shows wrong values in three places. The synthesized "now" entry gets hour -1 when the first stored row is at hour 0. Imperial wind speed shows a bare number with no unit. Metric pressure shows an inch mark instead of millibars. Users see nonsense times and misleading units, so the hour should wrap and each value should carry the correct unit label.

The current-conditions entry is built one hour before the first stored row by subtracting 1 from `firstHourlyForecast.hour`. It copies `mday` from that row and stamps the current minute. When the first row is at midnight, the hour becomes -1, which no display code should have to handle. I'll wrap it with `(hour + 23) % 24` so hour 0 gives 23 and hours 1–23 give hour - 1. I leave `mday` alone here. Strictly, the day should roll back too, but the entry is only used for temperature and wind and is never saved, so fixing the hour is the visible problem. I'll note that the day mismatch remains.

The formatting getters are plain label bugs. The imperial wind speed returns `wspd.english` bare, while the metric branch appends " kph", so I'll append " mph" to match. The metric pressure branch appends `"` (inches), which is wrong for `mslp.metric`, so I'll change it to "mb" to mark millibars. Tests should pin down hour 0 → 23, hour 5 → 4, the " mph" suffix under IMPERIAL, and the "mb" suffix for metric pressure.